The text-view fade animation in Packs_0100 names its animations backwards. The one that runs from 0 to 1 opacity is called fadeOut, and its 1-to-0 partner is called fadeIn. This misleads anyone reading or editing it. The names should match what each animation does, with the on-screen behaviour unchanged.

Right now, when the fourth line of the settings file isn't "transitionsdisabled=true", Packs_0100 builds two AlphaAnimations for textView2. The one it starts, sets to 1200 ms with fill-after, and offsets by 400 plus the other's start offset goes from alpha 0 to 1, so it is really a fade-in. Yet it is named fadeOut. The 1-to-0 animation, named fadeIn, is never started and only feeds its start offset into that sum. The behaviour is correct; only the names are inverted. I'll swap the identifiers so the 0→1 animation is fadeIn and the unused 1→0 one is fadeOut. Values and call order stay exactly the same.

I'm not removing the unused animation or simplifying the offset arithmetic, since that would go beyond a pure rename. The same inverted naming occurs in Packs_0110 and Packs_0130 (there as fadeOut3/fadeIn3), so I'll fix those alongside this one for consistency. The surrounding try/catch that swallows exceptions is left as is. Since nothing observable changes, a check only needs to confirm the text still fades in over the same timing when transitions are enabled.